In the show list screen, if a "load more" request fails while paging, for example because the server is unreachable, that page is skipped for good. Scrolling back to the bottom later never fetches it, so the list stays short. A failed page should be requested again on the next scroll.

In the paging callback on ShowListActivity, getJson turns the response into a list with dealData.toList and then updates mPageCount from dealData.getCountAll before appending rows. When the request fails, the list comes back empty, but mPage has probably already been advanced. So the next scroll asks for the page after it, and mPageCount may also be reset from a bad response. The scroll listener also sets isFresh to true where it clearly means false, so the first-callback state probably never clears. That is worth fixing alongside. I also notice new rows are added to mAdapter without notifyDataSetChanged, and a click on the footer row is handled as if it were a record.

I'll treat an empty result as a failure. In that case I step mPage back and return before touching mPageCount, so the next scroll retries the same page. A request that fails outright, rather than returning nothing, still needs a look to see whether it reaches this callback. I'll notify the adapter after appending, and make onItemClick ignore positions at or beyond mArrayList.size(). The test seeds 12 rows and waits for at least 7 to load. It then stops the server and scrolls to the end, waits, reseeds, and keeps scrolling until 12 non-footer rows are present, with row 11 being "s1".